The phone test helpers can only tell whether a text appears somewhere on the 176×220 screen. The new driving tests for issue 3 (new game, driving, hits and parking on level 1) need more than that. They must check that a text stands at an exact spot, and that the car and wheel pictures change size and shape when the car turns. Without this, the tests cannot show that the car picture and steering wheel are redrawn correctly.

Right now `shows` renders the text with the game's font through `renderText`. It then slides the glyph image over every position where it fits, y up to `y + h <= 220` and x up to `x + w <= 176`. At each position it compares only the non-transparent glyph pixels against the screen. I want a positioned check without copying that matching loop, so I move it into one private `find` that takes an `atX`/`atY`. A negative value means "any row" or "any column". `shows` passes -1, -1, and `showsAt` passes the real corner. The loop bounds start at `Math.max(at, 0)` and stop after the one allowed value. If the text would run past the screen edge at that corner, the fit condition fails at once and the result is false, which is the answer I want. Both arguments are independent, so a caller could also pin only a row.

For the pictures I add `box(argb)`. It scans the screen for exact matches of one colour and returns the width and height of their bounding box. The tests then compare these against a known size, such as the car facing right, and check that the box differs after steering. If the colour is absent, the min and max values never move and the result is a nonsensical negative size rather than an error. Tests should only ask for colours they expect to see.